Across the activities, dialogs and adapters, view lookups still cast the result of findViewById to the field's widget type, for example TextView or RecyclerView. These casts are redundant noise and trigger lint warnings. We want the lookups written without casts, behaving exactly as they do now.

In LimitActivity.initViews the five fields mTitle, mTemp, mTextview2, mRvLimited and mBtnBegin are each assigned from findViewById with an explicit cast to TextView, LinearLayout, RecyclerView or Button. findViewById is generic in the target type. The compiler infers the type from the assigned field, so the casts add nothing. I'm dropping them and keeping the same ids, the same fields and the click listener on mBtnBegin. Behaviour stays the same: a view of the wrong type in the layout still throws ClassCastException at the assignment.

The same cleanup applies to DialogView, MyMsgActivity, MembershipTicketsActivity, Login_Activity, ShareActivity, FirstActivity and BaseActivity.getDecorView. In getDecorView the cast on getDecorView() must stay, because that call returns a plain View and is not generic.

Inference only works when the result goes straight into a typed variable or field. Where the result is chained or passed as an argument, as with dialogView.findViewById(R.id.cancel).setOnClickListener, the code stays as it is. No new test is needed. Compiling cleanly and the existing screens inflating as before is enough.